In the table booking history list, a booking whose status is not 1, 3, 4 or 5 can show its price label in another booking's colours. This happens when a recycled row last showed one of those statuses. Such bookings should show the price label with its normal styling from the layout, so that no wrong status is implied.

In onBindViewHolder, a `when` on `items?.get(position)?.status` sets a bordered background drawable and a text colour on `itemPriceText` for codes 1, 3, 4 and 5. It has no other branch. The existing comment says outright that any other code leaves whatever styling the recycled holder last had. That includes a null status from a null list or item. Because RecyclerView reuses holders, an unknown-status row inherits a previous row's status look. I could hard-code a neutral drawable and colour resource. But that would duplicate the layout's styling and could drift from it.

I'll capture the label's original `background` and `textColors` once, when `BookingViewHolder` is built from the freshly inflated binding. That is before any bind has altered them. An `else` branch will restore both values. Keeping the whole ColorStateList, not a single colour int, preserves any state-based colours. The comment needs updating to match. A test should bind a holder with status 1, rebind it with some other status, and check that the background and text colours equal the inflated defaults.